The loading-state composition local on the exclusion screen is private and has a vague name, `falseState`. Nested composables in other files, and tests, can't read whether the screen is showing its loading skeleton. Give it a descriptive name and widen its visibility within the module so nested content can use it.

Today `NorviRexScreen` wraps its content in a `CompositionLocalProvider` that supplies `falseState`. That static composition local defaults to false and is set true only while the state is `ScreenState.LoadingContent`. Being private, it is only useful inside this file. Its name also describes the default value, not what the flag means. Content that lives elsewhere and wants to draw a skeleton while loading has no way to read it. I'll rename it to `LocalShowLoadingSkeleton`, following the usual Local prefix convention, and make it internal rather than public so it stays a module detail.

I keep it as a `staticCompositionLocalOf`. A change recomposes the whole provided subtree, which is acceptable because the flag only flips when the state enters or leaves loading. The default of false outside any provider has to stay. `ScreenState` is also becoming public, which probably relates to wider use of these types, but I still need to check the callers. A test should pin down that the local reads true under `LoadingContent` and false under success and error.